The weak-value map loses live entries. If a key is re-put after its old value has been collected, the later cleanup drops the fresh mapping. Also, bulk insertion from another map skips the weak-reference wrapping that single insertions get. Both should behave like normal puts.

Right now the queue-draining loop polls each cleared WeakValueRef and calls super.remove(v.key) without checking anything. That is a problem when a key has already been overwritten with a new value. The old ref can still be waiting in referenceQueue, and draining it deletes the new, still-reachable mapping. I could try to deregister or clear old refs whenever put replaces a value. It is simpler to check at drain time that super.get(v.key) is still that same ref object, and to remove only if it is. Comparing by identity is correct here because each WeakValueRef belongs to exactly one put.

Separately, WeakValueMap extends HashMap, so putAll is inherited. It probably writes raw values that never go through our put wrapping, but that still needs a look. Overriding putAll to loop over entrySet and call put routes every entry through the wrapping path. That needs a Map import. Tests should cover three cases. First, put, then let the value be collected, then re-put with a strong value, then trigger a drain, and the entry must survive. Second, putAll followed by get returns the values. Third, a value that was inserted by putAll is removed from the map once it has been collected.